Every request in the order screens repeats the same failure handling. Each callback writes one branch for a server-side rejection and another for a network or parsing error, and both usually just show a message. In the confirm-order screen this duplication appears in loading the order, fetching shop coupons, picking an address and submitting the order, and the other order-related view models repeat it too. I want one place that decides how failures are reported. Screens should only add failure code when they need something extra, such as re-enabling the submit button. The user-visible behaviour must stay the same.

Today `ConfirmOrderVM` passes an anonymous `ServiceCallback` to `HttpUtils.request` four times. Each one overrides `onSuccess`, `onDefeated` and `onError`. In `getShopCoupon` and `onAddressClick`, both failure overrides just call `ToastUtil.showMsg`, one with `data.getMessage()` and the other with `e.getMessage()`. The order load sends both failure kinds into `fail(...)`. The submit path toasts and calls `callback.setSubmitEnabled(true)` in both branches. So every failure branch depends only on a message string, and the split between the two callbacks adds nothing here. `CommentVM`, `ConfirmPayVM` and `ShopCarFragmentVM` follow the same pattern.

The cause is that `ServiceCallback` makes every caller handle the two failure kinds separately, even when they are treated the same. My plan is a shared callback base, `OrderCallback`, for the order module. It implements `onDefeated` and `onError` once, pulls the message out of the response or the throwable, and passes it to a single protected `onFailed(String message)`. By default that method shows the message as a toast, matching what the simplest callbacks do now. Callers override `onFailed` only when they need more. The type is probably in the same package as these view models, since nothing imports it; I still need to check where it belongs.

I considered adding a default toast to `ServiceCallback` itself in commonlib. That would change every module that uses the library, and this cleanup is about the order flow. Another option was a helper method each callback calls from both branches. That still leaves two overrides per request, which is the repetition I want to get rid of. A subclass with a single hook removes it and keeps the `HttpUtils.request` calls unchanged.

In this file, `getShopCoupon` and `onAddressClick` keep only `onSuccess` and rely on the default toast. The order load overrides `onFailed` to call `fail(message)`. Submit overrides it to toast and re-enable the submit button. `ToastUtil` is still imported because submit uses it, but the `ServiceCallback` import goes away. The other view models change the same way. In `ConfirmPayVM`, `ToastUtil` is no longer used and its import goes too. `CommentVM` keeps its loading-hide step inside `onFailed`.

Edge cases: `e.getMessage()` can be null for some throwables, and so can a server message. The old code passed those nulls straight through, so the base class should not do worse. It may make sense to fall back to a generic text, but I need to check what `ToastUtil.showMsg` and `fail` do with null. I also need to confirm that `BaseData` and `BaseListData` both expose `getMessage()` through a common supertype, or the base class cannot read the message generically. It must also not swallow anything `ServiceCallback` does around completion or the subscription.

Tests should check that a server rejection and a thrown error both reach `onFailed` with the right message. A callback without an override should show that message as a toast. Submitting the order must re-enable the button on both failure kinds, and a failed order load must still reach `fail` with the message. A null throwable message should not crash.